The history screen's view model exposes its click commands under generic names (startCommand, deleteCommand, retryCommand) that wrap tab-numbered actions. An aliased import (b) makes this harder to follow. Nobody reading the code or the layout bindings can tell which button does what. The commands and actions should be named for what they actually do on screen: manage, clear, and done.

HistoryViewModel holds three command properties. All are typed as b<Any>, an alias for BindingCommand. Each wraps an action class whose name says nothing about its purpose. HistoryTabOneAction publishes 1 to resultData, HistoryStateAction2 publishes 2, and HistoryTabThreeAction publishes 3. The action comments only say that 1 is the value used for the first tab and 3 the value used for the third tab. The names are leftovers that look like download-screen wording ("start", "retry") or tab indices. I'll rename the properties to manageClick, clearClick and doneClick, drop the alias, and rename the action classes to HistoryManageAction, HistoryClearAction and HistoryDoneAction. The values each action emits stay the same. I'm doing this as part of the same naming cleanup across the other web view models, Huangli, Download, Collection and so on, so everything stays consistent.

Renaming only, without changing the types or behaviour, keeps the risk low. The main thing that can break is the XML data-binding expressions and any Kotlin or Java code that refers to the old property names. Those still need a search and update, because binding errors only surface at build time. The build itself is the real check. A small test could also confirm that calling each command's execute publishes 1, 2 and 3 to resultData respectively.